The notification screen should show whether notifications are actually enabled for the app at the system level. Today it shows a stored app preference instead. If someone turns notifications off or on in the system settings and comes back, the screen doesn't reflect it. The settings screen has the same need. The notification picker popup should also keep its background styling and checked state after this change.

Right now `onResume` in `NotificationFragment` reads `PreferenceSource.read()` from the lazy `preferenceSource` field and pushes the result into the view model's `adHidden`. The field name `adHidden` is unclear, but it is the value the screen observes. The source itself is the problem: the stored preference can disagree with what the system says. I'll keep the re-read on every resume, because that is what picks up a change made in system settings. The lazily resolved object becomes a `NotificationManagerCompat`, and the value comes from `areNotificationsEnabled()`. I'll keep the existing lazy field rather than adding a second one. Whatever provider builds it has to hand back the notification manager now, and that wiring still needs a look. `SettingsFragment` gets the same treatment, replacing its network-availability read.

In the popup code I stop depending on the concrete `DropDownListView` field. I'll use `listPopupWindow.getListView()` typed as a plain `ListView`, since only the background, outline clipping and checked state are applied to it. The list view exists only after `show()`, so the null check stays.

Tests should pin two things. First, `adHidden` follows `areNotificationsEnabled()` after each resume, including when the permission is toggled between resumes. Second, the popup still gets its background once it is shown.